The room-level info item binding no longer builds against the shared binding adapter. Its `loadImage` call passes one more trailing option than the other binding classes pass. Its `setText` call also differs in form from the other call sites. It should match the adapter's current signatures so the level icon and score texts still bind.

When bits in 0x6 are dirty, `executeBindings` loads `levelDescIconUrl` into `levelIcon`. It passes fourteen nulls after the URL. The other bindings updated alongside this one call `CommonBindingAdapter.loadImage` with thirteen trailing options, or with none. So this call probably no longer resolves to the adapter method and should drop the extra null. The 0x5 branch calls `setText` on `nextScoreText` with two nulls cast to `java.lang.Boolean`. The updated call sites pass plain nulls instead. That works only if a single four-argument `setText` exists. An overload would make bare nulls ambiguous, so I still need to check the adapter. Those two parameters must also be nullable object types, not primitives.

The dirty-flag masks and the `curScoreText` text binding stay as they are. Any other generated bindings that call these adapter methods with the old argument shapes need the same treatment. A test should compile the module and bind a level description. It should then check that the icon loads and that both score texts are set after the matching flag is dirtied.